The two motion lists in ManagerSpecificActivity turn on their load animation with a bare magic number, 1. A reader can't tell which animation that means without looking it up. The setup should name the fade-in animation directly so the intent is clear and still holds if the library's numbering changes.

Right now both ManagerSpecificAdapter instances, the one for rv_enable_motion and the one for rv_option_motion, call openLoadAnimation(1) inside their apply blocks. The literal 1 is an int code that the BaseQuickAdapter library maps to one of its built-in animations. I'm fairly sure 1 corresponds to the alpha fade-in, but I still need to check that against the library version the project depends on. I'll swap the literal for the library's named constant, BaseQuickAdapter.ALPHAIN, which means importing BaseQuickAdapter here.

I'm not writing a local constant or wrapping this in a helper. The library already publishes the name, and copying it would just create a second number that can drift. If ALPHAIN turns out not to equal 1 in this library version, the visible animation changes, so that check decides whether this is purely a readability fix. Both adapters use the same value, so they change together. Nothing else depends on this call. A test adds little here. Opening the screen and seeing both lists fade in the way they do now is enough.